The player screen's ad-layer setup is hard to read. The ad control is held in a local variable called "structure", which says nothing about what it is, and its setup call sits inside a pointless brace block. Clean this up without changing behaviour.

Right now, onCreate-style setup in PlayerActivity builds a StandardVideoController and then calls loadAdControlView inside a bare block that does nothing. Inside loadAdControlView, the AdControlView is stored in a local named structure. That name misleads anyone reading the listener code, which sends members straight to playVideo and shows showConfirmPop for everyone else. I want to drop the empty block and rename the local to adControlView so it matches its type and purpose.

This is a readability-only cleanup. The call order stays the same: the ad component is still added to mController before setVideoController runs, and the listener logic is unchanged. Because the variable is local, renaming it cannot affect other code, so nothing outside this method needs updating. A manual check that members skip straight to playback and non-members still get the confirmation popup is probably enough. There is no new behaviour for a test to pin down.